Responses whose class extends ArrayList, such as AreasResponse, fail to parse. The server sends a bare JSON array. With the Moshi setup in the Retrofit converter, a type that subclasses ArrayList is not read as a list of its elements, so area lookups break. The wanted outcome is that these list-subclass response types are filled from a JSON array of their element type and written back the same way. Plain List and ArrayList handling must stay as it is.

Right now provideConverterFactory builds Moshi with only KotlinJsonAdapterFactory. Moshi's built-in collection adapter probably matches only the List, Collection and Set types themselves, not a class like AreasResponse that extends ArrayList<Area>. That class then falls to the reflective Kotlin adapter, which expects a JSON object and not an array. So the problem lives in the converter, and I don't want every endpoint to change its declared return type.

I'll add a JsonAdapter.Factory ahead of KotlinJsonAdapterFactory. It returns null unless four things hold: there are no annotations, the raw type is not ArrayList itself, the raw type is assignable to ArrayList, and its generic superclass is a ParameterizedType. That last check gives me the element type from actualTypeArguments[0]. I then delegate to Moshi's own adapter for List of that element type, create the subclass through its no-arg declared constructor, and addAll the parsed elements. toJson hands the value to the element list adapter. This approach is better than a hand-written adapter per response class, because any future ArrayList subclass works the same way.

There are edge cases. A subclass two levels deep whose direct superclass isn't parameterized gets skipped. A subclass with no no-arg constructor would throw at parse time, so the response classes probably need a quick check. A null JSON value comes back as null. A test should parse a JSON array into AreasResponse and check both the runtime type and the elements. It should also check that a plain List<Area> still parses through the built-in adapter.